In updateDBUsernamePassword, a SELECT query string for DB_PASSWORD is declared but never used. Only the UPDATE statement is run. The stray local adds clutter, draws an unused-variable warning, and suggests a lookup that never happens. It should go away, and the method's behaviour should stay exactly as it is.

The method builds two SQL strings. One is updatequery, which sets USERNAME and PASSWORD keyed on SID, PORT, HOSTNAME, ENVIRONMENT and DB_TYPE. The other is query, a SELECT of USERNAME and PASSWORD using the same keys. Only updatequery goes to con.prepareStatement inside the try-with-resources. query is probably never read anywhere in the rest of the method, and I still need to check that before deleting it. If it were passed somewhere further down, removing it would break compilation. The compiler will flag that case anyway.

I am deleting the declaration rather than wiring the SELECT in for a pre-check. Nothing in the method depends on the current values, so running an extra query would only cost a round trip. Behaviour does not change: the same connection is opened and the same statement is prepared and bound. A test is barely needed, since a clean compile plus the existing update path still working is enough to confirm it.